The Contact model, and the Country model beside it, expose their fields through single-letter getters such as a(), d(), l() and o(). They extend and implement short-named types from m.b. Callers and tests can't tell what they are reading without a doc comment that maps letters to fields. The models should use Realm's readable base class, proxy interface and getter names so the code explains itself.

Contact extends w and implements f0 from m.b. Its constructor checks for o_2 and calls c() on it. The getters a(), d(), l() and o() return name, photoId, number and contactId, and a class comment says which is which. getId() wraps o(). What these short types are is unclear from the names alone. The constructor's instanceof check and context call follow the shape of Realm's RealmObjectProxy.realm$injectObjectContext(). So I'll switch to RealmObject, app_model_ContactRealmProxyInterface and RealmObjectProxy, and rename the getters to realmGet$name, realmGet$photoId, realmGet$number and realmGet$contactId. The names must match the proxy interface exactly, or @Override breaks. That is why I'm not picking friendlier names like getName().

Once the names explain themselves, the class comment can go. getId() and its doc comment should refer to realmGet$contactId(). Country needs the same treatment, including copy() and getFlagResource(). Every caller must switch too: ContactAdapter, CountryAdapter, PrefixFragment, HomeFragment, ContactsTest and CountryListTest. Other users of the old names may remain and still need a search. The existing tests should still pass unchanged apart from the names, confirming that name, number and photoId read the same values as before.